Images and videos in a media collection are plain standalone objects. They don't know which collection they belong to, and they keep their location only as strings. They should be real items tied to their owning collection, with their file location available as a path. That way the rest of the item machinery can work with them.

Right now ImageItem takes only a Path. It stores that path in a private field and hands the file name and the path string up to MediaItem2, which keeps them as two Strings. VideoItem does the same. MediaCollection builds the items statically and finds duplicates by comparing the location string to path.toString(). Because of this, nothing connects an item to the collection that owns it, and the path gets kept twice. MediaItem2 is becoming a MediaItem subclass built from a Collection2 and a Path, and getLocation will return the Path. So ImageItem should take the collection and the path, pass both up, and drop its own copy of the path. getUrl and getImage then read through getLocation().

I'd rather keep the path in one place than keep the subclass field, because two copies could drift apart. Other things have to change too. VideoItem follows the same pattern. MediaCollection needs a collection to pass in, so createItem can't stay static, and addFile should compare Paths directly. Any other caller of getLocation that expects a String still needs checking. A test should confirm that getUrl matches the path's URI and that adding the same file twice returns the same index.